A link that launches the main screen with a profile path, such as "/app-links/profile/payment-methods", currently lands on the profile tab without opening the linked screen. Deep links into profile sub-screens therefore only work when the app is already running. Such a link should open the target screen (payment methods in this case) even on a cold start. The profile tests should also cover the guest's "create order" button, which should open the order form, alongside the existing sign-in and registration checks.

ProfileFlowFragment.openPath looks up the ProfileFragment inside the child container. It turns the first path segment into a ProfileItemViewModel.Type name, swapping '-' for '_' and comparing without case, and then opens that item. When MainActivity starts from a link carrying INTENT_PARAM_INITIAL_PATH, openPath probably runs before the fragment's view exists. In that case childFragmentManager finds no ProfileFragment, the call returns early, and the path is lost. Nothing remembers it for later.

I'll keep the path in a field when there is no view yet and replay it in onViewCreated, right after showProfile() puts the ProfileFragment in place. I clear the field before the call so it can't replay twice. The other choice would be to make MainActivity wait and call openPath later. That spreads the timing problem to every caller. Handling it in the fragment covers early calls wherever they come from. If the path names no known Type, openPath still returns quietly after replay, just as it does today.

For the test, I sign in, build MainActivity from an Intent whose INTENT_PARAM_INITIAL_PATH is "/app-links/profile/payment-methods", run setup(), and check that PaymentMethodsProfileActivity was started. How the "/app-links/profile/" prefix gets removed before openPath sees the path still needs a look in MainActivity. While working in these tests, I'll extend the guest test so that tapping createOrderButton starts OrderCreateViewPagerActivity, and rename the test to match.